The wallet banner test taps the top-up banner by scrolling the page down to it, and nothing checks the layout of the two accounts above it. The test should confirm that the gold-bean and red-packet accounts sit side by side, and that the banner under the levels can be tapped on the page as it first opens, still leading to kada://openmywallet.

Right now theWalletsBannerOpensItsLink waits for wallet/getWalletAd.json, then calls AccountTest.tapOnScreen on iv_wallet_ad. The comment there says the page scrolls to the banner. Then it asserts that the started activity is WalletActivity. So the test only covers the link, and it assumes the banner sits below the fold. It says nothing about how the two account views are laid out. If the accounts stacked vertically, the banner would probably move further down and the test would still pass.

I'll look up golden_bean_account and red_packet_account and assert that red.getTop() equals gold.getTop() and red.getLeft() is at least gold.getRight(). Using >= allows a margin between them but rejects any overlap. Then I'll tap the banner with Screens.tap instead of the scrolling helper, which states that the banner shows on the opened page. The assertion on the started activity stays as it is. The test will need imports for View and assertTrue if it doesn't have them already.